The competitions screen pushes a match preview into the Results tab from four places: preview success, the path that skips the loading step, weather success, and cancelling the weather-error dialog. Each place carries its own copy of the same deferred hand-off and its own tab check, which makes the code hard to read and easy to get out of step. I want one shared path for this hand-off. Behaviour must stay the same: a preview should reach Results only if Results is still the current tab when the deferred work runs. Weather details should be passed only where they are known.

Today each of the four sites in CompetitionsFragment creates a new Handler and posts a lambda. When the lambda runs, it returns early if competitionViewPager.currentItem is not RESULTS. Otherwise it gets the Results page through the adapter's instantiateItem, casts it with as? ResultsFragment, and calls previewOK. Three sites call previewOK with requestingPreviewPosition and a preview. The weather-success site also passes resource.data.first and resource.data.second. The explanatory comment about deferring to the main looper sits on only one of the copies.

I will gather this into one private method on the fragment. It takes the binding, the preview, and an optional weather description and icon that default to null. The comment becomes that method's documentation. I prefer one method with nullable trailing parameters over two helpers, one with weather and one without, because the posting and tab-check logic then exists only once. The cost is that previewOK is now always called with four arguments, with nulls where there is no weather. I still need to check ResultsFragment.previewOK. If it has default or nullable weather parameters, explicit nulls should behave like leaving them out. If the two-argument call goes to a separate overload with different logic, passing nulls would change behaviour. I also need to confirm that String? and Int? match the types of the weather pair.

One subtle difference is when arguments are evaluated. Before, resource.data!! and requestingPreview!! ran inside the posted lambda, after the tab check. Now they run at the call site, before anything is posted. In the success branches this is probably harmless, because the data is already being used. In the cancel callback, though, requestingPreview!! now throws right away if it is null, even when the user has left Results, where before the lambda would have returned first. The upside is that the preview is captured when the call is made, not read later from mutable fields. requestingPreviewPosition is still read inside the lambda, as it is today. I'll keep that ordering in mind and check that requestingPreview is always set before the dialog can be cancelled.

Nothing outside this file should need changes, as long as previewOK's signature accepts the four-argument form. The deprecated no-argument Handler constructor stays as it is. Switching to a main-looper handler is a separate concern, and I don't want to mix it into this consolidation.

A test should check three things. First, when the pager is on RESULTS at post time, previewOK gets the expected position and preview, with null weather on the preview-success and cancel paths, and with the weather pair on the weather-success path. Second, when the user switches tabs between the call and the looper pass, previewOK is not called. Third, the loading alert is still dismissed on every path, because that call stays outside the helper at each site.